Taking a single challenge never uses up any of its attempts, so the remaining-attempts count on the challenge screen never drops, locally or on the server. Both the ask-name screen and the practice screen also receive the challenge's title where they expect its code as the module id. Each take should consume one attempt, and both screens should receive the challenge code.

When the take-the-challenge button is clicked, SingleChallengeActivity reads SingleChallengeViewModel.challengeCode and challengeLevel, then checks userName. If there is no name it starts SingleChallengeAskNameActivity; otherwise it goes to practice. Nothing on this path spends an attempt. The "MODULE_ID" extra for the ask-name screen and the module argument to createPracticeIntent are both filled from viewModel.challengeTitle. A title is display text, not an identifier, so downstream code that keys on the module id probably gets the wrong value. I'll pass SingleChallengeViewModel.challengeCode in both places so the two routes agree.

For attempts, the view model already has decrementChallengeAttempt. I'll call it once in the click handler, before the userName branch, so both routes spend exactly one attempt per take. Passing true should make it sync with the server as well as update local state, though I need to confirm what that flag does. A test should take the challenge twice, once through the ask-name route and once straight to practice. It should check the module id extra on each started intent, then wait until the repository reports 1 attempt left and tvRemainingAttempts reads "1 of 3 attempts left".